On the launch screen, denying the requested permissions shows a hint dialog whose button asks for them again. If the user denies a second time, no hint appears, and the screen probably just sits there with no way forward short of leaving the app and coming back. Every denial, and every rationale, should bring the hint back with a working button, however many rounds it takes. Once the user finally allows the permissions, the app should go on to the main tabs as usual. The repeated behaviour should be covered by a test.

In LoadingActivity, requestPermissions hands PermissionHelper a listener. On rationale or denial, that listener shows a dialog, and the dialog's action calls retryAfterRationale or retryAfterDenial, which call requestPermissions again. The method's comment says a null check on the dialog field keeps dialogs from stacking, and that onStop clears the field. The retry methods never clear it. So after the first hint's button is pressed, the field still holds the old, dismissed dialog. When the second denial arrives, the null check refuses to show a new one. Only an onStop/onStart cycle would reset it.

I want to keep the null check, because it does prevent duplicate dialogs when callbacks overlap. The fix is to set dialog to null in both retry methods before asking again. By that point the user has acted on the dialog, so it has done its job. Removing the check entirely, or leaning on onStop, would either bring back stacking or leave the in-app retry loop broken. The rationale path has the same flaw as the denial path, so I fix both, and I update the comment to say that the action clears the field as well as onStop.

In LaunchTest I add a test that runs the denial twice. Each round takes the next started-for-result intent, answers it with the permission names and PERMISSION_DENIED for each, and idles. It then asserts that ShadowDialog's latest dialog, as an AlertDialog, is showing, and clicks its positive button. After the loop, the existing allow helper grants the permissions, and the test checks that the next page is MainTabActivity. The second round is what pins the bug; a single round would pass today. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.